In the decibel frequency screen, typing a value for F1 or F2 that breaks the rule "output frequency should be greater than input frequency" shows the toast but still overwrites the stored frequency and unit. The button labels and the gain are not updated, so what the screen shows no longer matches what is stored. The next accepted entry is then checked against, and computed from, a value the user never saw accepted. A rejected entry should leave the previous F1/F2 values untouched. The same fix is wanted in the sibling current, power and intensity screens.

In Decibalfrequency, both dialog click handlers parse the text straight into the fields: inputFrequency/inputUnit for F1 and outputFrequency/outputUnit for F2. Only after that do they run the log10 comparison in Hz against the other frequency. When the comparison fails, the toast appears and the else branch is skipped. The fields already hold the rejected values, but inputButton or outputButton still shows the old text. Every later check and the gainDb calculation read those fields, so a rejected entry quietly corrupts the state. For example, entering an F2 that is too small leaves that small F2 stored. A later valid F1 may then be rejected against it, or the gain may be computed from the rejected value.

My fix is to parse into locals, entered and enteredUnit, and run the comparison against them. I assign them to the fields only at the top of the else branch. The label text and gainDb then read the fields exactly as they do now, so the accepted path behaves the same. I could instead save the old values and restore them on rejection, but that means more state to track and it is easy to forget a field. Validating before committing is simpler, and I apply the same shape to Decibalcurrent, Decibalpower and Decibalintensity.

Some edge cases stay as they are. Equal frequencies are still rejected because the test is >=. An empty string still does nothing. A non-numeric string still throws inside parseDouble, and zero or negative values still give -Infinity or NaN from log10. I am only changing when the fields are written, not how input is validated. The comment in the power file about the gain-to-output recompute also describes which fields it leaves alone, and that probably needs a look. A test should enter F1 = 1 kHz and F2 = 10 kHz, then try F2 = 500 Hz and check that outputFrequency and outputUnit still hold 10 and the kHz index. It should then accept a new F1 below 10 kHz and check that the gain uses the 10 kHz F2.